Throughout the app's activities, response callbacks create Gson instances with the fully qualified name com.google.gson.Gson on both sides of the declaration. This is noisy and inconsistent with how other classes are imported. The Gson usage should read the same way as other imported types, with no change in behaviour.

In the base activity's response callback, both the privacy-clause branch and the update-privacy-policy branch write out com.google.gson.Gson twice to build a parser. They then decode the bytes with new String and call fromJson into ResPrivacyClause or ResUpdatePrivacyPolicy. The same pattern appears in the login, control, password, main, diagnosis, user-info, map and vehicle-status activities. There is nothing wrong with the logic. It is just long-winded. I will add a single import of com.google.gson.Gson next to the other imports and use the short name at each construction site. Caching one shared Gson instance is an option the code invites, but that is a separate decision. This cleanup should not change object lifetimes.

In J60StatusActivity the local is named g. I will rename it to gson so it matches the others, and update its fromJson call to match. Before adding the import, I need to check that no class in these packages is already named Gson, so the short name cannot resolve to the wrong type. This is behaviour-neutral, so a successful compile plus the existing parsing behaviour is what matters. The key check is that the privacy-clause and update-policy responses still parse to the same objects.